When the profile screen asks for storage and camera permissions, it passes the whole permission list to the system, including entries already granted and blanked out. The request should cover only the missing permissions, so each grant result matches a permission actually asked for.

Right now cheackPermission walks storagePermissions, skips entries that StrUtils.isNull treats as empty, and blanks entries that are already granted so later calls skip them. If anything is missing, result becomes false and it calls ActivityCompat.requestPermissions with the entire storagePermissions array and code 321, then returns 0 so onClick waits for the callback. That array can still hold blanked entries and already-granted permissions. So the system gets a request with junk in it, and the grantResults that come back are not a clean one-to-one view of what is really pending.

I'll collect each ungranted permission into a local ArrayList during the existing loop and request only that array. The early-return structure and the return of 0 stay the same. Below M the loop doesn't run, so nothing changes there. The result handler for 321 probably indexes grantResults, so I still need to check that it reads the permissions array from the callback instead of storagePermissions. A test should pin down that, with one permission granted and one denied, only the denied one is requested.